On the face-detect scan screen, unchecking a face in a group that was just added removes that face from the group itself, not only from the group's selection. After the uncheck, the face is gone from the group's list of faces. It can no longer be shown as part of the group or be checked again. Unchecking should only deselect the face. The group should still hold every face it was created with, and only the set of selected faces should shrink. This matters because users uncheck faces to exclude them from the selection, not to delete them.

When a new group comes in through addFaceGroup, the adapter sets newGroup.selectResultList to the very same list object as newGroup.faceItemList. A comment there even says so: the two fields share one list, so setItemChecked's add and remove change faceItemList too. That sharing starts every face out as selected, which is probably why it was written that way. The cost is that any uncheck removes the face from the group's own face list, and a later re-check would append it at the end of that list.

The fix I want is for selectResultList to start as a separate copy of faceItemList, a new ArrayList built from it. The initial state stays the same, with all faces selected. After that, setItemChecked only touches the selection, and faceItemList keeps its original contents and order. I don't want to make setItemChecked skip the remove when the lists are the same object, or to rebuild the selection from isChecked flags. Either way, two fields that mean different things would still be kept in one shared list. The comment on the assignment also needs rewriting so it says the copy is there to leave faceItemList alone.

A test should go through the real tap path rather than calling setItemChecked directly, because the bug appears when the check button is clicked. The helper would build a Robolectric Activity, put a RecyclerView with a GridLayoutManager of span 4 in it, attach the adapter, and idle the main looper so views are bound. Then it clicks R.id.check_btn on the holder at adapter position 2. I expect that position to be the second face, with the section header at 0, though the sectioned adapter's layout deserves a check. After the click the helper idles the looper again so the click's frame finishes and a later tap isn't blocked.

For the test setup, the group helper has to stamp each face's groupId with the group's id. The click handling probably looks up the owning group by that field, and without it the tap would not reach the group. The assertions should check three things: the unchecked face's isChecked is false, selectResultList holds only the kept face, and faceItemList still holds both faces in their original order.